After a registration is edited from its viewer and saved, the registrations tab in the main window does not show the new name when the user returns to it. The list keeps the old name until something else forces a reload. Coming back to the tab should show the edited names. This should hold both for a renamed forum entry and for a shop entry whose domain changes.

Right now the registrations test edits "Forum" into "Forum2" and checks three places: the viewer, the record held by ServerApi, and the copy in MailDatabase. It never checks the names in the list in the main window, so a stale row can pass unnoticed. The second edit, on the shop entry, only changes the remarks to "vip". Its domain, which is what the list row shows, stays untouched. I want the test to act like a user who closes the viewer. That means pausing and resuming the main controller, then waiting until the all-list row reads the new name. The list probably reloads off the main thread, so a wait is more robust here than an immediate assert.

On the app side, the tab probably has to refresh its adapter from the database or server when it resumes. Reloading only on create would not be enough. For the shop entry I add a domain change to "Shop2". I check that the viewer shows it right after save. After pause and resume, row 0 should read "Shop2". The forum row is at index 1 and the shop row at index 0, so the order after the refresh matters. The test should pin that order down and not just check that some row holds the text.